The generated data binding classes, such as the image card binding, call into ViewDataBinding through short, unclear method names (a, y, h, p, r, u, D) and a nested type called i. They also take a project-local BindingComponent instead of the data binding library's own component type. This makes the classes hard to read and review, because nobody can tell which lifecycle hook is being overridden or called. They should line up with the public androidx data binding API: the standard component type, and the standard names for binding, invalidation, rebinding and include mapping. Their flag behaviour should stay exactly as it is.

Today ImageCardBinding extends ImageItemBinding and keeps a dirty-flag word. Bit 1 is the image URL, 2 the placeholder, 4 the error, and 8 a full rebind. Each setter ORs its bit in, then calls a(BindingIds.x) and super.y(). h() snapshots and evaluates the flags. p() reports whether any flags are pending. r() sets the flags to 8 and calls y(). The constructor maps views with ViewDataBinding.u(...) and tags the root with D(view). The class comment even refers to "full rebind from r()". Each of these, judging by its role, lines up with a known ViewDataBinding member. a is the property notification, y asks for a rebind, h runs the bindings, p checks for pending bindings, r invalidates everything, u maps the bindings and D sets the root tag. The nested i type is the included-layouts holder. The short names hide all of that.

The cause is simply that the binding code is written against names that do not say what they do. It also imports a component type from the project's own component package rather than androidx.databinding.DataBindingComponent. I want these classes to use the library's real vocabulary: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and IncludedLayouts.

I could add a thin adapter layer that gives the short names readable aliases. That would leave two sets of names and more indirection. Renaming at the call sites to the library methods keeps each class a plain androidx binding. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll then act as a compile-time check that each hook really overrides the library's method. A misnamed hook would fail to build instead of silently never running.

Behaviour must not drift. invalidateAll still sets the flags to 8, which the comment says is the only bit that drives the card radius. The setters still OR in 1, 2 and 4 before notifying. The constructor keeps its order: the setTag(null) calls, then setRootTag, then invalidateAll, so the first pass is still a full rebind. The views array keeps its slots: 1 is the CardView, 2 the image and 3 the overlay. The view count passed to mapBindings stays 4. The class comment needs to name invalidateAll() instead of r(), or it would point at a method that no longer exists.

This can't be done in one file. ImageItemBinding's constructor has to accept a DataBindingComponent, and I still need to check it and the other base binding classes. The same renaming applies to the sibling bindings. ProductDetailBinding sets up its includes with setIncludes and delegates to its child with executeBindingsOn, hasPendingBindings and invalidateAll. PriceBinding and LabelTextBinding have no includes, so only the renaming applies to them. Any code that builds these bindings with the old BindingComponent type will probably need updating too. That should be searched for across the project.

A test should inflate the image card layout, then construct the binding. It should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should then set each of the image URL, placeholder and error and check that pending bindings come back each time. It should also check that the card radius is applied on the initial full pass only, and that the corner radius does not change when only the image URL changes. For the product detail binding, a test should check that a pending child binding makes the parent report pending bindings too.